The onboarding image and Lottie animation shown during fade and animated visibility reference helpers with unclear names, such as g_2.c, g_2.h and ContentScale.a, and pull resources from a recognition2 R class. Nobody can tell what sizing or scaling these produce, and the surrounding onboarding code is moving to plain Compose APIs and the app's own resources. The two content blocks should read as ordinary Compose and behave as intended: a full-screen cropped image and a cropped 420 dp animation.

Right now fadeVisibilityContent draws the drawable "one" through painterResource, with its modifier set to g_2.c and its contentScale set to ContentScale.a. animatedVisibilityContent loads lt_anim_error as a Lottie composition, sizes it with g_2.h(Modifier, 420.dp) and clips progress to 0f–0.98f. Both take their resources from recognition2.R. I can't tell what g_2.c or ContentScale.a mean from their names. One readable hint is the 420.dp argument passed alongside a Modifier, which suggests a fixed size. A full-screen backdrop image probably wants fillMaxSize and a Crop scale.

So I'm replacing the unclear references with their standard Compose equivalents. That means Modifier.fillMaxSize() for the image, Modifier.size(420.dp) for the animation, and ContentScale.Crop for both. I'll import fillMaxSize and size directly instead of going through the g_2 import. Resources will switch to mushroom.identifier.app.R. This matches the sibling OnboardingContent file, which is dropping its g_2 and composed(...) usage in favour of fillMaxSize() and systemBarsPadding(). I'd rather keep the two files consistent than wrap the old helpers in named functions. I still need to confirm that drawable "one" and raw lt_anim_error actually exist in the app module's R. If they live only in another module, this won't compile.

The Lottie clip spec from 0f to 0.98f stays as it is. A compose UI test or screenshot test should check three things: the fade image fills its container and is cropped rather than letterboxed, the animation measures 420 dp square, and both resources resolve at runtime without a missing-resource crash.